In My Case Packages, if a "more" page comes back with items but none of them have state "1", the list stops paging as though it had reached the end. Later pages that do hold visible packages can then never load. Paging should keep going in this case.

Right now the presenter keeps only models whose state equals "1". Both branches of the tag check call showCases with the filtered list. On a "more" load the activity reads an empty list as the end of the list. So it can't tell a page the server returned empty from a page whose items were all filtered out, and paging ends too early. The fix has to carry that difference to the view. I'll pass null for a "more" page when the filtered list is empty but temp is not. The first page still gets the filtered list, empty or not, because its handling differs and an empty first page probably just means no cases to show.

The activity then has to handle null before it reaches models.size(), or it will throw. On null it calls refreshComplete(0) and returns without adding anything. It has already set loadedPage to page at that point, so the next load asks for the page after it. The contract doc should state that null can now arrive. A test should cover three "more" cases: all items filtered out gives null and paging continues, a truly empty response still ends the list, and a mixed page passes only the state-"1" items.